The app's shared helper class, which covers text, screen, keyboard, permission, image and activity utilities, lives under a meaningless package and class name, `b.u.N`. Every screen, dialog, binder and network class imports it under that name, so call sites like `N.m(...)` or `N.a(this, ...)` give no hint of where the helper lives or what it is. The class should live in a clearly named common utilities package with a descriptive class name, and all behaviour should stay exactly the same.

Today the user info screen calls `N.m` to guard the cover image URL and the photo search keywords. It calls `N.a(this, R.color.translucent)` to set the status bar colour after theming. Many other classes lean on the same helper: keyboard hiding through `N.a(activity)`, dp conversion through `N.c(float)`, network info through `N.c()`, and the nested `N.ResultCallback` that `OnResultCallback` extends. The cause of the confusion is only the name. The methods themselves appear sound.

I'm moving the class to `app.common.util` and renaming it `CommonUtils`. I'm deliberately keeping the method names and signatures (`m`, `a`, `c`), its public static field `k`, and the nested `ResultCallback`. Renaming the methods too would be the natural next step. But `a` and `c` are heavily overloaded, and renaming them in the same pass risks binding a call to the wrong overload. Keeping this step a pure move means every call site only changes its qualifier and import. Better method names can follow separately.

Everything that imports `b.u.N` has to change together. That includes this activity, the other screens, the dialogs, the binders, `CacheCall`, `UiUtils`, and the interface that extends `N.ResultCallback`. Some of those files probably aren't in the batch I'm looking at, so I'll search the project for any remaining references. That includes any reflective or string-based lookup of `b.u.N` and any keep rules naming it. For tests, compiling is the main check. A quick manual pass over the status bar colour, keyboard hiding and photo search on this screen should confirm nothing moved.